The video info screen no longer matches the reworked shared helpers it depends on. Reading the content model from an intent and formatting a thousand-rounded count are now exposed as properties instead of getter-style calls. The progress alert is now a plain function that takes the context. A video's watch/read target is now obtained through an explicit call. The screen should be updated to use these forms so it builds again, and its behaviour should not change.

Right now the controller calls intent.getContentModel() inside its VIDEO_CHANGED subscriber and uses video.commentCount.getThousandRoundedDisplayString() for the comment label. The read/watch button reads video.watchRead and passes it to v.context.showProgressAlert(promise). The shared helpers have been reshaped, so these call sites need to follow. The content model and the rounded count become property reads (intent.contentModel, commentCount.thousandRoundedDisplayString). The alert becomes showProgressAlert(v.context, promise). The target comes from video.getWatchRead(). The theatre screen needs the same contentModel switch.

I could keep the old spellings alive with small aliases, but that leaves two names for one thing and invites drift, so I'm updating the callers directly. Making getWatchRead() a call probably signals that it does work or builds a fresh promise on each use. I keep it inside the existing let, so each tap still obtains it once and uses that same promise both for the alert and for the success handler. The rest of the logic stays as it is. The subscriber still casts to VideoModel and ignores anything else. The comment label is still blank for a zero or negative count. A tap still returns early when hasWatchRead is false.

NotificationHelper.subscribe now names its callback parameter handler instead of action. That matters to any caller passing it by name, as the theatre screen does. This controller uses the Pair-based subscribe form, which I still need to check compiles unchanged. A test should pin down several things. The label is empty at 0 and below and rounded above 0. A tap without a watch/read target shows no alert. A tap with one shows the progress alert on the promise and, on success, goes to the floating player and opens the article.